The wallet detail screen still compiles against helpers and base-class members that the rest of the app has moved away from. The screens around it now use the logging, prefs and lifecycle packages, a non-null onCreateView, a base view-model field named baseViewModel, and setValue on LiveData. The detail fragment should follow the same conventions so the project builds as one piece. It should show the same loading, error-handling and missing-view reporting as before.

Today WalletDetailFragment imports ErrorUtils from errors, PreferenceStore from storage and ViewModelErrorHandler from viewmodel. onCreateView returns View? and assigns fragmentViewModel before calling super. Loading is toggled through an unclear single-letter method, loading.i(true). The binding builder reports a missing view through ErrorUtils.fail and then returns null. The sibling screens (WalletFragment, BillsFragment, ProfileFragment) are moving to prefs.PreferenceStore, logging.ErrorLogger, baseViewModel, a non-null View and setValue. This fragment would stop compiling once the old names go away.

To keep the change small, I alias the new types back to the names this file already uses: ErrorLogger as ErrorUtils and ApiErrorHandler as ViewModelErrorHandler. That way the call sites in the launch block and the binding builder keep their shape. Only the failure call changes from fail to error. The return type narrows to View to match what BaseDetailFragment probably now declares, and the view-model hand-off goes to baseViewModel. The order stays the same: it is assigned before super.onCreateView, so the base class has it during view creation.

One edge case needs a check. The comment says a null binding is returned if the failure call returns. I need to confirm whether ErrorLogger.error throws or only logs, because if it only logs, the caller now really gets null. The loading flag still goes through the view model before the IO launch. setValue is a main-thread call, and this code path probably runs on the main thread, but that is worth confirming. A test should check three things: the view model is handed to the base class, loading becomes true before the task runs, and a missing view is reported with its resource name.